The sketch download error handler still imports Consumer from the unclear i.b.a.d package. It also closes its progress dialog through AppUtils.dismissAndRemoveDialog. The surrounding download code now uses RxJava 3 functional types and the AppUtils.Helpers dialog API. This handler should be brought in line so it builds and behaves the same as the others.

ErrorConsumer handles a failed sketch download the same way as a finished one. If the DrawNoteActivity is not finishing, it dismisses the task's progress dialog and calls onDownloadFinished with the sketch note. It currently implements a Consumer from i.b.a.d and calls AppUtils.dismissAndRemoveDialog directly. The sibling FinishRunnable now implements io.reactivex.rxjava3.functions.Action and calls AppUtils.Helpers.dismissDialog. BookImportTask, DownloadBookTask and CreateAccountResponseHandler move to Helpers.dismissDialog as well. That leaves this file out of step, and probably uncompilable once the old types go away.

The fix is narrow. I switch the import to io.reactivex.rxjava3.functions.Consumer and route the dismissal through AppUtils.Helpers.dismissDialog. The isFinishing guard and the onDownloadFinished call stay as they are, so error and success paths keep matching. I still need to check that whatever subscribes with ErrorConsumer passes it as an RxJava 3 error consumer. A test should confirm that the dialog is dismissed and the callback fires only when the activity is not finishing.